The Robolectric tests for the schedule and shift forms reach into the form by view ids such as R.id.cost_field, R.id.color_field and R.id.times_container. They call performClick on inner layouts, and some keep private tap helpers. This ties the tests to how the layouts are built, and it can pass even when a real finger could not reach the field, because a shift form field's tap area lies over its words. I want the tests to tap fields by the words a user sees on screen, the way a person does. A field that can't be tapped should then fail the test.

Today the shared test helpers can await a condition, lay out a view tree, click text or a described view, and pick a row on a started picker. None of them taps a field by the words it shows. So ScheduleTest digs into ShiftField children with findViewById(R.id.layout).performClick(). SplitShiftTest has its own tapField helper, which imports ViewGroup, EditText and ShiftField. EditShiftTest clicks the times_container directly. A performClick on an inner view skips touch dispatch entirely, so it misses the case where another view, the field's tap area, sits on top of the text and should receive the tap.

I'll add a shared helper that searches the tree breadth-first after layOut and retries inside await. It looks for an on-screen TextView whose text equals the words, or whose hint equals them when that hint is shown. A hint shows when the text is empty, and a TextInputEditText always shows its hint because it stays as the label. Once it finds the view, it works out the view's centre relative to the root's window location. It then dispatches an ACTION_DOWN and an ACTION_UP from the root and idles the main looper. Dispatching from the root rather than clicking the found TextView lets whatever is drawn on top take the tap, which is the point of the helper. If no match appears, it throws an AssertionError naming the words. Both events share one timestamp, which is fine for a tap. I'll also add a small helper that taps a field and then calls the existing pickStarted, for the position and template pickers.

The callers change with it. ScheduleTest taps "Position", "Template", "Start time" and "End time". SplitShiftTest taps the parts text and "Incentive payment", and drops its local tapField. EditShiftTest taps the break chip's times. The tests themselves should pin down that the right picker or editor starts after each tap. A broken overlay or hidden field then fails with "no text … on screen" or with no started intent.